The progress bar animator's names say the opposite of what its values hold. The field called targetPercent stores a target width in pixels. maxPercent, both as a field and as a constructor argument, is the bar's full width in pixels. The second argument of updateWidth is called fullWidth, but it is really the current layout width. A local named dError is just the pixel gap to the next target. Anyone reading or tuning the animation gets unit mismatches wrong. I want the names to match their units and roles, with the animation behaving exactly as it does now.

Right now the animator turns a percent into pixels with percent * maxPercent / 100 and stores the result in targetPercent. So two names that suggest percentages actually hold pixel widths. The comment already says it: percent 50 with maxPercent 800 gives a 400 px target. In updateWidth, currentWidth is frameCount * (15 + sizeOfStep). It is applied only when it is at least fullWidth. The comment there calls that value the current layout width, not a full or maximum width. The difference between the new target and the last queued target is named dError. Gaps over 100 px raise the step size to gap * 2 / 100.

The logic is fine. The cause of confusion is only the naming. One other route would be to keep the "percent" names and store real percentages, converting to pixels at the point of use. That touches the arithmetic and the queued targetWidths, and it risks changing rounding from the integer division. I'd rather rename: maxWidth, newTargetWidth, layoutWidth for the updateWidth argument, and gap for the local. Every expression stays the same. The existing comments need their wording brought in line with the new names, for example "maxWidth 800".

The catch is that targetPercent and maxPercent are public fields. Any code elsewhere that reads or writes them by name would break, so callers still need a look before the rename. Renaming the constructor parameter and the updateWidth argument doesn't affect call sites, because Java binds those by position. The 9 cap on sizeOfStep, the step of 2 for small gaps, and the animating guard that allows only one frame loop all stay untouched.

A test should pin down that behaviour is unchanged. Percent 50 with a max width of 800 should queue a 400 px target. When that is the first target, the gap of 400 gives step size 8. The gap is measured from the last queued target, not the drawn width. A computed width below the layout width should not be applied to the view's layout params.